This class has picked up a lot of noise that makes it harder to read and maintain, and it behaves exactly as it should. The context is stored in `GMStatic` twice in a row. Numbers are parsed by boxing and then unboxing. `java.lang.System` is written out in full. Objects that are already strings get casts or `toString()` calls. The download destination folder is built with a string replace. The crash-log location is hard-coded here even though the crash handler owns it. Please tidy all of this so the code is simpler and the crash-log path has a single source of truth. Behaviour must not change.

The constructor assigns `GMStatic.mContext = context` once, initialises the `CrashHandler` singleton, and then assigns the same value to `GMStatic.mContext` again. Nothing between the two assignments changes `context`, so the second one does nothing. I can drop it without changing order-sensitive behaviour, because the first assignment still runs before `ch.init(context)`.

Most of the remaining noise is in the parsing. The login-expiry check, the guest-upgrade reminder and the payment-mode callback all parse strings with `Long.valueOf(...).longValue()` or `Integer.valueOf(...).intValue()`. Each call creates a boxed object only to unbox it straight away. `Long.parseLong` and `Integer.parseInt` accept the same input and throw the same `NumberFormatException` on bad input, so the edge cases stay the same. An empty `RegType` or a malformed `GuestUpTipTime` still fails the same way, and I'm not trying to harden those paths here. The explicit `java.lang.System.currentTimeMillis()` can become plain `System`, which is only safe if nothing in this file or package shadows the name `System`. I need to check that before the build relies on it.

In the H5 URL callback, `Data` is already a `String`, so `new JSONObject(Data.toString())` just passes the same reference along. The `(String)` casts on `Extra_Data.get(key)` and `configData.get(key)` are probably redundant because both maps look like they are declared with `String` values. I have to confirm those declarations. If either map is raw or typed `Map<String, Object>`, dropping the cast won't compile, and I would leave that cast in place. The null-to-empty fallback for `v` stays as it is.

The video background download calls `setDestinationInExternalPublicDir` with `"/sdcard/lornevio/".replace("/sdcard","")`. That expression always evaluates to `"/lornevio/"`, so writing the literal gives the same destination. The existence check just above still builds its path from `"/sdcard/lornevio/"`. The two places therefore keep describing the same folder, as they do today. I'm deliberately not changing how that check locates external storage. It is a separate behavioural question and doesn't belong in a cleanup.

The crash-log upload path builds `new File("/sdcard/lornevio/Lornevio_LogCrash.log")` by hand. That duplicates knowledge the crash handler already has about where it writes its log. If the two ever drift apart, crashes get written to one file while the upload code looks at another, and logs silently stop being uploaded. I'll refer to `CrashHandler.LOG_FILE` so there is a single definition. Before doing that, I need to check that the constant is accessible from this class and resolves to exactly the path the handler writes to today. Otherwise this would quietly change which file is checked and uploaded. No other files need to change for any of this.

Since this is meant to be a no-op refactor, tests should pin down the current behaviour rather than anything new. Useful checks are:
- A stored `LoginTime` just inside the timeout still auto-logs in, and one just outside does not.
- A non-guest `RegType` skips the upgrade tip.
- A guest whose last tip or login is under 172800000 ms old gets no dialog.
- A server payment mode of 99 keeps the local setting.
- The crash-log branch triggers the upload when a file exists at `CrashHandler.LOG_FILE` and the crash-log status is 1.
- The enqueued download request targets the same public directory as before.